With inheritance validation turned on, the XML validation engine does not reliably run the cross-field validators for an object's superclasses and interfaces. For a class with an intermediate superclass, that superclass's validators are skipped. After the first object, the engine also stops walking superclasses altogether. Every validated object should get its own class, superclass and interface validators run, every time.

Right now the loop in `XMLValidationEngine` steers the walk with the engine's `inheritanceValidation` field. When the superclass walk reaches `java.lang.Object`, it sets that field to false, so later calls on the same engine never walk superclasses again. There is a second fault in the same spot. While the field is still true, the interface branch fails, and the plain `else` sets `currentClass` to null right after the first step up. For Child extends Base implements Marker, only Child's validators run, not Base's or Marker's.

I will copy the setting into a local `superclassWalk` at the start of each call and leave the field alone. I will also null out `currentClass` only when the superclass walk is off and every directly implemented interface has been visited. Expected order is the class itself, then its superclasses up to Object, then the class's direct interfaces. The interfaces come from the starting class only. The local flag is false before any interface is reached, so the null superclass of an interface is never dereferenced. With inheritance validation off, the walk is the class and then its interfaces, as before. The test should validate two Child objects on one engine and expect Child, Base, Marker twice.